The generated data-binding classes, including the expense-records activity binding, extend a base class with terse names: android.a.p, a nested b_2, a component type d_2, and methods a, b, c, d, f and j. The overloaded a does four unrelated jobs. This makes the bindings hard to read, review or debug, and makes it easy to override the wrong method. I want every binding to use the readable android.binding API, with the base class, included-layouts holder, component type and lifecycle methods named for what they do. Runtime behaviour must stay exactly the same.

Today ActivityExpenseRecordsBinding extends android.a.p and takes an android.a.d_2 component. Its static block fills a p.b_2 of size 13, registering holder_empty_list at slot 2 under parent slot 1. The constructor calls a(component, root, 13, sIncludes, sViewsWithIds) to collect the views into an array. It then calls b(emptyList), a(root) and j(). It overrides a(int, Object, int) to route local field 0 to onChangeEmptyListHolder, c() to clear the dirty flags and then call a(emptyList), and d() to report pending work either from its own flags or from emptyList.d(). Its public j() sets the flags to 0x2, calls emptyList.j() and then f().

The problem is only naming, but it is a real cost. The single letter a stands for four different operations: mapping bindings, tagging the root, handling a field change, and executing an included binding. Overload resolution is the only thing that tells them apart. Someone changing c() or d() has to already know that they mean "execute bindings" and "has pending bindings". Even the class comments have to describe behaviour in terms of "its d()".

I am renaming to the descriptive android.binding API rather than adding comments or thin aliases. Comments would leave the overload confusion in place. Aliases would be worse. The base class calls its own abstract or overridable methods, so if a subclass overrides a name the base no longer calls, the override quietly does nothing. The override points, executeBindings, hasPendingBindings and onFieldChange, have to carry a single name that the base class and every subclass agree on. So the base type becomes ViewDataBinding, the nested holder becomes IncludedLayouts with setIncludes, the component becomes BindingComponent, and the helpers become mapBindings, setContainedBinding, setRootTag, executeBindingsOn, requestRebind and invalidateAll.

This cannot be done one file at a time. Every binding that extends the old base has to switch together. That includes FragmentCommodityOrderBinding and FragmentCommoditiesBinding. Some of them currently call emptyList.markDirty() on the included binding, and that call should become invalidateAll() so that all of them reset the included layout the same way. Other generated bindings and any callers of bind(View, component) probably need the same edit, and I still need to check the remaining databinding classes and the mapper that creates them.

In this file I must keep the numbers exactly as they are: the 13 slots, the include registered at parent slot 1 with binding index 2, the view ids from slot 3 to 12, the single observed field passed to super, and the 0x2 written by invalidateAll. The order in executeBindings matters. The flags are taken and cleared under the lock before executeBindingsOn runs on the included binding, and that order stays the same. hasPendingBindings still has to consult the included binding after checking its own flags. I should also confirm that the public invalidateAll here matches the base method's visibility and signature, because the old j() carried no @Override and a mismatch would otherwise go unnoticed.

A test should pin down that behaviour is unchanged. Inflating activity_expense_records and binding it should leave emptyList populated and set as a contained binding. hasPendingBindings should be true after construction and false after executePendingBindings. Calling invalidateAll should make both the outer binding and emptyList report pending again, and executing should clear both. A change inside the included binding should reach onFieldChange for local field 0 and mark the parent pending. Compiling all the bindings against the renamed base is itself a useful check, because any leftover old name will fail to resolve.